The chat screen's message input is read-only to the test harness: a test can read the typed text, but typing into the field changes nothing. The flow of typing a message and submitting it therefore cannot be driven or checked from a test. Typing should update the input the same way a user's typing does.

Right now the content lambda only calls composer.recordText with the text held in textState. That lets the harness read the field, but nothing is registered to write into it, so a typed string never reaches textState and submit sees the old value. I plan to register the field with composer.recordField and give it a callback that replaces textState's value with a new TextInputValue built from the typed string. Because the whole value is replaced, the cursor and selection probably fall back to the constructor's defaults. That seems fine for a test but is worth a look. Registering the field next to recordText keeps reading and writing tied to the same state.

For submit, I want ChatLambda to receive a plain one-argument function, a method reference to onSubmit.invoke, instead of the SettingsActionHandler object itself. ChatLambda's parameter type probably needs this, and I should confirm that. A test should type a message, click the send control, and check that the message is handled and the input is cleared.